Several test helpers each carry their own copy of the same "call chatApi, wait on a latch, return the Chat" boilerplate, and the copies differ slightly. Tests should share one helper for posting, changing or fetching a chat, so the duplicates can be dropped and the behaviour stays consistent.

Modules already has a private chat(in, id, params, into) that calls ChatProxy.chatApi, waits on a CountDownLatch and returns the chat, collecting comments into a list when one is given. Feeds.post, EditPostTest.chatApi, Fixture.post and ItemTestSupport.postChat each repeat that latch-and-callback pattern. Two of them build the params from name/value pairs the way Modules.post already does, and the others pass a ready-made NameValue list. The fix is to make Modules.chat public and point all of them at it: pair-style callers go through Modules.post, and list-style callers go through Modules.chat with a null comments list.

Fixture.post and ItemTestSupport.postChat declare only InterruptedException, so chat and post have to narrow their throws from Exception to InterruptedException. I'll document what "in", "id" and "into" mean. Fixture keeps its FollowingID assertion. The existing post, edit and poll tests should still pass, and that covers it.